Parsed content can't be serialized. ContentData is marked Serializable, but writing it out fails, because each ContentItem it holds isn't serializable and carries org.json objects that aren't either. We need parsed content, including each item's extras such as an HTML URL, to survive a write and read through Java serialization, so it can be saved and restored. Separately, when a row's img_ratio cell is missing, empty or not a number, the item ends up with an image ratio of NaN. It should keep its usual 0.5 default instead.

ContentData already implements Serializable, but its items list holds ContentItem objects that do not. Each item also keeps a JSONArray rawArray and a JSONObject extras, and neither org.json class is Serializable. So writing a ContentData fails as soon as it reaches the items. ContentData also has its own JSONArray rawItems, which has to become transient there.

I could just make ContentItem Serializable and mark the two JSON fields transient. But that loses extras, which is where values like the HTML URL come from, and rawArray would come back null. So I mark them transient and write custom writeObject and readObject methods. After the default fields, these write each field as its JSON text and parse it back on read. extras can be null, so I write null for it and restore null. rawArray starts as an empty array, so I write its text directly. If the text fails to parse on read, the JSONException becomes an InvalidObjectException, so a bad stream shows up as a serialization error and not an unchecked one. Plain fields like id, title, imageRatio and the colors go through defaultWriteObject. The ContentAction enum field should serialize normally, but it is worth a quick check.

The img_ratio path calls optDouble with no fallback, so a missing, empty or non-numeric cell produces NaN. Passing the current imageRatio as the fallback keeps the 0.5 default. The tests should cover four cases: a numeric 0.75 is kept, a row too short to have the column gets 0.5, an empty string gets 0.5, and a word like "wide" gets 0.5. For serialization, a test should parse a row with an id and an ext object holding html_url, round-trip the ContentData through ObjectOutputStream and ObjectInputStream, and check that the copy still returns the id and the HTML URL.